ProgressHud looks up its container view through another library's R class (com.karumi.dexter.R) rather than the app's own resources. This only works because of how resource IDs happen to merge, and it breaks easily. It also builds layout params with the bare literal -2. The file should use the project's own resource references and named layout constants so the code is clear and robust.

Right now the HUD dialog finds its FrameLayout with findViewById(com.karumi.dexter.R.id.container). That only resolves because the Dexter library's R class exposes an id with the same name, which makes ProgressHud depend on a permissions library for its own layout. The spinner and custom-view paths both build ViewGroup.LayoutParams(-2, -2). One of them carries a comment explaining that -2 means WRAP_CONTENT, and the other has nothing. I'll switch the lookup to the plain R.id.container and replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, which lets me drop the comment. This matches the fragments, which are moving to a short R import in the same way.

The unqualified R has to resolve to the app's resource class. I probably need an import of the app package's R in this file unless it already shares that package, and I still need to check that. The container id must be defined in the HUD layout itself. Behavior should not change, since WRAP_CONTENT is -2. A quick check is that showing the HUD with a custom view and then swapping the spinner still lays both out at wrap size.